The coin-balance broadcast uses an event class named IntHolder3. The name says nothing about what the event carries, and it sits beside similar holders such as IntHolder5. That makes it easy to subscribe to the wrong one. The event type should be named for the coin balance it carries, and every publisher and subscriber should keep working as before.

Today MyWalletActivity posts the wallet balance through EventBusUtil wrapped in IntHolder3. Several views subscribe to that type with an onSyncCoinEvent method: this MatchSuccessLayout, LiveBottomLayout, LiveActivity and MaskViceAnchorView. Each one reads the public value field. EventBus matches subscribers by parameter type, so the class name is the only thing tying these together. It is a poor key because IntHolder5 is imported right next to it in the same files.

I'll rename the class to CoinBalanceEvent and keep its single public int value and its constructor exactly as they are. Every subscriber's logic stays the same. Here that means giftManager.updateCoinBalance, still guarded by the null checks. I'm renaming rather than adding a new type, because having two classes would split the subscribers. Every import, parameter type, the post site and the Javadoc mentioning the old name have to change together, or any code still referring to IntHolder3 stops compiling. I still need a project-wide search for any remaining IntHolder3 users. A test should post a balance and check that each subscriber receives it.